The code that reads and writes the stored purchase states is hard to follow. StickerUtils exposes several names for what is really one pair of preferences: getPurchaseState, setPurchaseState, getAdFreeStatus, setLifetimeStatus and setYearlyStatus. None of them says which stored value it touches. The small array and list helpers used when building the product list also carry billing-specific names, even though they are generic. Please give these accessors and helpers clear, consistent names, and update both remove-ads listeners and RemoveAdsActivity to match. The purchase screen should behave exactly as it does today.

RemoveAdsPurchaseListener reads its state through StickerUtils.getPurchaseState and persists 1 through setPurchaseState. Its class comment names the same getter. RemoveAdsActivity reaches what looks like the same data through getAdFreeStatus, setLifetimeStatus and setYearlyStatus. The subscription listener's comment refers to an "inAppSubsPurchaseState" preference. So one stored value is reached under two or three names, and a reader cannot tell which accessor pairs with which.

I want the accessor names to follow the stored keys. That gives getInAppPurchaseState and setInAppPurchaseState for the lifetime state, and setInAppSubsPurchaseState for the yearly one. I will rename rather than add aliases. Keeping the old names alongside would leave the same ambiguity for the next reader. In this listener that means the getter call, the setter call and the class comment.

The product-list helpers have the same naming problem. ArgumentChecker.checkElementsNotNull, BillingUtils.asList, ProductDetailsKey and BillingUtils.DEFAULT_KEY are really a null check over an array, a fixed-size list built from an array, and an empty cursor. I will move them to checks.ArrayChecks.checkNotNull, collect.FixedList.fromArray, FixedListCursor and FixedList.EMPTY_CURSOR. Both listeners build the single-element list the same way, so both need the same edits. The BillingResult import in the subscription listener also moves to its new package.

The rest of the project probably still calls the old StickerUtils names in other places, and every caller has to move in the same pass. The subscription listener's final write also still needs a look to confirm which of the two states it is meant to update.

Tests should pin down three things. First, a write-then-read round trip for both states, with the values -1 and 1 that the code uses. Second, that the lifetime listener keeps its three-way split: -1 starts the flow, 1 locks the buttons, and any other value does nothing. Third, that the renamed checkNotNull still rejects a null element before fromArray builds the list.